The share route group registers five routes: the share service, the image share activity and dialog fragment, and the video share activity and dialog fragment. Each one ends its `RouteMeta.build` call with the raw literal -2147483648. That number is hard to read at a glance and easy to mistype. It also hides that the intent is "the smallest int". I'd like these registrations to state that value in a self-explaining way, the same way the other route groups do. Routing behaviour, keys, parameter maps and types must stay exactly as they are.

Today `loadInto` first checks the `PatchProxy.proxy(...)` guard. If that guard does not take over, it fills `atlas` with five entries under "/share/share", "/share/share_image", "/share/share_image_dialog", "/share/share_video" and "/share/share_video_dialog". Each entry is a `RouteMeta.build` call with the class loader, a `RouteType` (one PROVIDER, two ACTIVITY, two FRAGMENT), the target class name, the path, the group "share", a parameter map or null, -1, and finally -2147483648. The image routes take "path" and "notice" at 8. The video routes take "file_path", "file_uri" and "notice" at 8. The service passes null for its parameters.

The problem is only about how that last argument is written. -2147483648 is the one negative int literal Java accepts only because of a special case for the minus sign. A reader has to count digits to see that it is the int minimum and not some arbitrary sentinel. A single slipped digit would either fail to compile or quietly become a different value. The same literal is repeated five times in this file, so it is a poor fit for something meant to read as a fixed boundary value.

I'll replace each occurrence with `Integer.MIN_VALUE`. It is a compile-time constant with exactly the same int value, so the compiled argument is identical and nothing about lookup or dispatch changes. I could instead introduce a private constant in this class. But that would add a new name that every route group would need, and it would still not be clearer than the standard library constant, which already says what it is. The phone login, phone registration, captcha, login failure and real-name auth groups are taking the same form. Using `Integer.MIN_VALUE` here keeps the share group consistent with them.

Some things must stay untouched. The -1 argument stays as it is, since it is a different value and not part of this cleanup. The parameter maps, the key and path strings, the `RouteType` values, the class names and the explanatory comments about the dialog pairs and the video keys all remain unchanged. The `PatchProxy` early return and its arguments stay as they are. Any other route group files in the project that still spell out the literal probably want the same treatment, and I'll need to look through them so the convention ends up uniform.

A test should load this group into an empty map. It should then assert that exactly the five paths are present, and that each resulting meta carries `Integer.MIN_VALUE` in the slot that previously held the literal. It should also check that each meta keeps its type, destination class name, path, group and parameter map, with "path" and "notice" at 8 for both image routes and "file_path", "file_uri" and "notice" at 8 for both video routes. Comparing the whole map against a snapshot taken before the edit would pin down that the change is purely one of spelling.